The hourly chart test in NowFragmentTest reads the first line data set through an unclear single-letter accessor, `a(0)`, on the chart data. The surrounding fragment code is moving to descriptive chart and ad API names. The test should use the same readable names so it matches that code and stays understandable.

The hourly forecast check in NowFragmentTest gets the LineChart from the activity. It then fetches the first data set with `chart.getData().a(0)`, casts it to LineDataSet, and asserts it holds 3 values. It also checks the left axis bounds of 20 and 29. The fragment itself is switching its calls to descriptive names, such as `setEnabled(false)` on the description and legend and `isLoaded`, `show`, `setAdListener` and `loadAd` on the interstitial. Left alone, the test keeps the one unclear call in this assertion and no longer matches the code it checks.

I'll replace `a(0)` with `getDataSetByIndex(0)`, which returns the data set at index 0. The assertions stay the same: 3 values, and the axis minimum and maximum of 20f and 29f. The test should still pin exactly those values. Other tests that use single-letter chart or ad calls probably need the same rename, so I'll search the test sources for them.